The SOCKS5 proxy socket factory spells its connect-timeout parameter "connectTImeout", with a stray capital I. This is in the public createSocket overload that takes a timeout and in the private helper it calls. The name shows up in IDE hints and generated docs, and it does not match the usual camelCase. It should read "connectTimeout". The factory must behave exactly as it does now.

The public createSocket(InetAddress, int, InetAddress, int, int) overload and the private socks5ProxifiedSocket helper both name their last argument connectTImeout. The helper passes it on to IPSocketFactory.getFactory().createSocket when it opens the TCP connection to the proxy. The other overload shown passes a literal 0. The fix is a plain rename to connectTimeout in both signatures and at the two places it is forwarded. In Java a parameter name is not part of the method signature, so callers and overriders are unaffected. Binary compatibility holds, and no caller needs to change.

I am doing this alongside similar spelling cleanups: socksControlSocket in the datagram socket, initialNegotiation in Socks5, and handleRetrieve in the UDP server handler. Those are field and private-method renames inside their own classes, so their references update locally. No new test is really needed. The existing tests should still compile and show that the timeout still reaches the proxy connection unchanged. It is probably worth searching the project for any remaining "connectTImeout" in javadoc or comments.